The Moshi adapter factories, FiltersConfigAdapter's among them, no longer build cleanly. Their create overrides do not match the signature that JsonAdapter.Factory declares. The build should compile again, and every factory should pick the same requests as today.

FiltersConfigAdapter.JsonAdapterFactory overrides create with the annotations parameter typed as Set<Annotation>. The Moshi interface is Java, and it declares that parameter as a set of anything extending Annotation. Kotlin sees that as MutableSet<out Annotation>, so my parameter type does not match what the compiler expects for the override. Several sibling factories share the mismatch. Some of them also import java.lang.annotation.Annotation, which is not Kotlin's Annotation type at all. I will write the parameter exactly as Kotlin presents the Java signature. A looser or stricter variant would only trade one mismatch for another.

The body of this factory stays as it is. It returns null when any qualifier annotation is present or when the raw type is not FiltersConfig, and otherwise returns a new FiltersConfigAdapter. Other spots need the same treatment. The Java Annotation imports come out. The OrderedJSONObject fromJson overrides return nullable results. StyleJsonAdapterFactory loses its out variance. The WelcomeConfig constructor call switches to the named arguments menus and genericButtons. The remaining factories probably need a look too. A test should show that the factory serves a plain FiltersConfig request and returns null for an annotated request or a different type.